The Compose helpers in this class take their callbacks and lambdas through the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction). These do not match the function types that Kotlin callers and the rest of the codebase use, so callers cannot pass a Kotlin lambda directly and need adapters or casts. The wanted outcome is that every callback parameter, and every remembered lambda cast, in this class uses the standard Kotlin JVM function types for zero, one and two arguments. That keeps it consistent with sibling UI classes that are moving the same way, and lets lambdas flow through without wrapping.

Right now this class imports NoArgFunction, OneArgFunction and TwoArgFunction from the functions package and uses them everywhere a lambda crosses an API boundary. The public entry points take them: produceFlow, VideoRewardDialog, DomainDialog, CustomBadge, InternetConnectionContent, SelectCurrencyContent, SelectCurrencyScreen, InternetErrorContent, createDerivedState and createDerivedStateWithPolicy. They also appear inside bodies, where a value pulled from impl.rememberedValue() is cast to one of them before it is handed to a click modifier, a draw call or an effect.

The trouble is that the rest of the UI layer is moving to kotlin.jvm.functions. BattleUiUtils and UiHelpers are switching UnitCallback and the custom Function1/Function2, and PremiumComposablesKt its own callback types, to Function0, Function1 and Function2 from kotlin.jvm.functions. If this class stays on the custom interfaces, anything that passes a Function0 into VideoRewardDialog or SelectCurrencyScreen will not compile, or it will need a wrapper. The remembered-lambda casts carry a second risk. Objects such as DottedLineDraw, StateEffect, or whatever a_2.s and ComposeSteps.rememberCallback return, are cast at runtime. If those producers now implement the Kotlin interfaces and the cast still targets the old ones, the failure is a ClassCastException during composition, not a compile error.

I'll make a straight type swap. NoArgFunction becomes Function0, OneArgFunction becomes Function1, and TwoArgFunction becomes Function2, in both the signatures and the casts. I'm not adding adapters or keeping overloads on the old types. Overloads would make every call site ambiguous when a lambda is passed, and adapters would create a new instance on each pass. That would break the identity-based reuse the comments describe: the close and watch-ad wrappers, and the onRetry wrapper, are rebuilt only when the callback changes identity. Passing the caller's lambda through unchanged keeps changedInstance meaningful.

The edge cases are the casts from rememberedValue. Each one has to match the arity of whatever was stored. onDraw is a one-arg draw lambda, the StateEffect is a two-arg suspend-style block, and the click wrappers take no arguments. I keep the Markers.EMPTY checks and the rebuild conditions exactly as they are. Only the static type changes. The Intrinsics.checkNotNullParameter calls stay the same, and so do the null policy passed to DerivedState in createDerivedState and the explicit policy in createDerivedStateWithPolicy.

Other code has to agree with this. SnapshotFlowBlock and DerivedState take the producer and calculation, so their constructors probably need to accept Function0. DottedLineDraw and StateEffect need to implement Function1 and Function2. a_2.s and ComposeSteps.rememberCallback must return Function0, and a_2.l, TradingUiUtils.primaryButton and androidx.compose.foundation.a_2.b must accept the new types. I still need to check each of those, and every caller of the changed public methods, before dropping the old imports. Once no file references the functions package any more, it can be removed.

For tests, I want a composition test that renders VideoRewardDialog and InternetErrorContent, clicks the close, watch-ad and retry buttons, and confirms the passed-in Function0 or Function1 is invoked. A second check would recompose with the same lambda instance and confirm the remembered wrapper is reused, then recompose with a new instance and confirm it is replaced. InternetConnectionContent should run without a ClassCastException on its remembered effect. createDerivedState should return a DerivedState whose value comes from the supplied Function0.